Receiving goods against a purchase order from the phone app gives wrong results. When some order lines are picked, the quantities entered can land on the wrong lines, so line amounts and the order total come out wrong. The "boxes" (pcs) column fails or shows a count based on the full ordered quantity rather than what is still to be received. Product pictures and their thumbnails are not picked up correctly. The line layout also ignores the module actually in use. Inbound-stock entry should show correct remaining box counts, line amounts and images for the selected lines.

When the purchase action builds an inbound-stock document, it calls getManufactured with a hard-coded "T0125_edit" as the module number, in both the add and the edit branches. The column layout for the order lines therefore always comes from that one module, even when the request runs under another module. The variable modNum is already in scope at those call sites, so I will pass it instead. I leave getOneInstock on "T0125_edit" for now, because that call governs the document header rather than the line columns.

The worst bug is inside getManufactured. The caller sends a comma-separated seqnos list and a matching amounts list. The loop reads tempamount[i], where i is the position of the row in the query result. The query returns rows in its own order, not in the order of seqnos, so a quantity can be applied to the wrong line. The line amount (otherprice times qty) and the running total are then wrong. My fix is to look up each row's sequence number, taken from al.get(0), in seqnos.split(",") and use that index. When seqnos is empty the call covers every line, so i stays correct in that case. I still need to check that al.get(0) really holds the seqno in every layout. If a seqno is not found, indexOf returns -1 and the array access fails. Padding around the commas would also break the match. A test should send seqnos in an order different from the query's sort and confirm that each line gets its own quantity.

For pictures, strImg is never filled per row in this loop, so the image handling downstream has nothing to work with. When the row's pic flag is "1", I will load the product image with codSetSesF.getOneGooImg(goonum), passed through nullToSpace and trimmed. The thumbnail code then derives the destination file name and the source file from strImg as a whole. A product can carry more than one image, and strA appears to be the already-split list of them, so the first entry, strA[0], is what should be copied and renamed. I should check how strA is built from strImg so the two stay consistent, including when strImg is empty.

The pcs expression is written in the if/then/else/endif form and refers to otherqty, which probably isn't the column name on these tables; elsewhere the name is c_otherqty. Apart from whether it runs at all, the number is conceptually wrong on a receiving screen. The box count should cover what is still outstanding, c_otherqty minus c_instockqty. I will rewrite it as a standard CASE WHEN. It returns '0' when c_packsize is null or zero. Otherwise it rounds remaining divided by c_packsize to 0 decimals and adds one when the rounded value falls below the exact quotient, in effect a ceiling. The result is then cast to int. A test should cover an exact multiple of the pack size, a remainder, a zero pack size, and a partly received line.

tenantID is currently declared as a local in the request handler. Other methods of the action, such as the helpers that load lines and images, probably need the tenant as well. So I will assign to a tenantID field instead of shadowing it with a local. The later trim and null-to-empty handling keep working as before. I need to confirm the field exists on the class and is not shared in a way that breaks between requests.

The new service-side code for instock and Purchase elsewhere builds inbound lines from the same layout, so the row shape getManufactured produces has to stay as it is. That means row number, "N", order seqno, then the layout columns. I am not reordering columns here, only correcting values.